The leaderboard rank list screen still observes its view-model data through an opaque observer wrapper and switches on the old Axiapp7Result type. Elsewhere in the app, results now come through the shared result-wrapper types (error, loading and success). This screen needs to consume those types with the standard lifecycle observer so it matches how the view model now reports state. The visible behaviour must stay the same: loading spinners, the podium reset, empty state on error, and paging through ranks, transactions and orders.

Right now LeaderboardRankListFragment observes several LiveData sources. These are filterViewModel.filterState, viewModel.state, rank, rankTransaction, rankOrder and isLastPage. Each one goes through ObserverWrapper, imported from a package whose purpose is unclear, and the when blocks branch on Axiapp7Result.Error, Axiapp7Result.Loading (matched as an object, with no `is`, in the state observer) and Axiapp7Result.Success. The branches toggle layoutLoading and pbLoading, reset the three podium profiles while loading, show the empty state on error, and push data into the adapter on success.

The need comes from the result type. The app's shared result wrapper in com.base.app.axiapp.common.utils.resultwrapper exposes ErrorResult, ResultLoading and ResultSuccess. This screen should match on those instead of Axiapp7Result. I still need to confirm that LeaderboardViewModel's state, rank, rankTransaction and rankOrder are typed to the common wrapper's base type. If they are not, the when branches will not compile, so the view model probably changes alongside this fragment. I also need to check that ResultSuccess exposes `data` the way the old Success did, because the success branches read result.data.

For observing, I'll use androidx.lifecycle.Observer directly rather than keeping ObserverWrapper. The lambdas only read the emitted value, and a plain SAM Observer does the same job without an unclear helper in the way. There is a sibling pin-input activity that likewise drops an opaque InsetsListener in favour of an inline inset lambda, so this fits the same direction. The one risk is if ObserverWrapper did something beyond forwarding, such as null-filtering or one-shot event handling. That needs a look before I drop it. If it filtered nulls, a null emission would now reach the when blocks.

Matching also changes shape. In the state observer, Loading becomes `is ResultLoading` instead of an object comparison, so it works whether the new loading type is a class or an object. Whether each when still covers every case depends on the wrapper's base type being sealed. These whens are statements, not expressions, but Kotlin still requires a statement when over a sealed type to be exhaustive. An unknown subtype would silently do nothing, which is acceptable here. The branch bodies themselves stay as they are. This is a type migration, not a behaviour change. The filter observer keeps resetting to page 1 with the new keyword and period, and the isLastPage observer keeps its loading listener.

Import hygiene matters too. Axiapp7Result is no longer referenced in this file, so its import goes, and the three wrapper types come in. Other screens that still use Axiapp7Result or ObserverWrapper are outside this change, but I should grep for them so the remaining migration is known.

A test should pin down each branch with a fake view model emitting the new types. ResultLoading should show layoutLoading and pbLoading and reset all three podium views. ErrorResult should hide both loaders and show the empty state. ResultSuccess should hide the loaders and hand data to the adapter. For rank, rankTransaction and rankOrder, the same loading, success and error cycle should toggle the loaders and update the adapter on success. A filterState emission should trigger loading page 1 with the new name and period.